The shared helper class `b.b.i.a.t` and its single-letter methods (`g0`, `I`, `Q`, `U`, `M`, `N`, `T`, `A`) are unreadable. Callers such as the password-forget login callback cannot be understood without opening the class. The class and its methods need descriptive names in the app's utilities package. Behaviour must stay exactly as it is.

Today `LoginForgetCallback`, on success, sets the mobile on `phoneData` to "09" plus the typed field. It then calls `t.g0` with that entry, the same restored number, and the `md5Salted` password. `g0` fills `AppState.user`, `mobile` and `password` and keeps the login for the next start. Nothing in the name says this, so the comment above the call has to explain it. I'm moving the class to `ir.aldanix.user.Utilities` as `Shared`. Each member gets a name saying what it does: `saveLogin`, `serviceCredentials`, `loadLogin`, `signOut`, `isTooSoon`, `isPastDay`, `isToday`, `loadProvinces`, and `lastSeen` for the field.

Here that means swapping the import and the call, and rewording the comment to name `Shared.saveLogin`. The arguments and their order stay identical. The splash and verify callbacks, `TestHost`, `MessagesActivityTest` and the `AppState` javadoc all change the same way. Other callers of `M`, `N`, `T`, `Q`, `U`, `A` and the `l` field probably exist and still need checking. Because the behaviour doesn't change, the existing sign-in tests passing through `saveLogin` are enough to pin it down.